The golden eggs test checks only one path: with a few golden hammers, one smash spends a hammer and puts a gift in the backpack. It never smashes ten at once, and it never checks the result dialog that should appear after the smash animation and list what was won. So a broken ten-smash, or a result screen that never shows up or lists the wrong number of gifts, would go unnoticed. The test should cover a single smash and a ten-smash in one run, and for each confirm the hammer count and the gifts shown in the result.

Right now the test gives the user 3 golden hammers, which is id -1. It opens the golden eggs screen from `main`, checks that the top activity is `RoomGoldenEggActivity`, and clicks `btn_once`. It then checks that 2 hammers remain and that the bag holds a positive count of some gift with a positive id. It ends there, so nothing covers `btn_ten` or the result dialog. I'll give the user 12 hammers instead, so one smash and then ten leave exactly 1, which is easy to assert after each step. I'll keep the activity returned by `driver.settle()` as a `FragmentActivity`, because the result dialog is a `GoldenEggResultDialog` fragment and the plain way to find it is through the activity's support fragment manager, using the tag the activity shows it under. Reading the count from the dialog's gift adapter is more exact than searching screen text, since gift names can repeat.

The dialog appears only after the animation, so it shows up some time after the click. I'll poll with `OtherUser.until` until the fragment exists, and not assert straight after the click. The tricky case is the second round. If the first dialog is still attached when I click `btn_ten`, the lookup by tag finds the stale dialog right away and the wait passes with a count of 1. So I dismiss it and settle before the ten-smash. Expecting exactly 10 items also assumes the adapter holds one row per win rather than merging duplicate gifts. That probably holds for what the stub server returns, but it needs a look.

The test lives in another package, so the dialog's adapter and the activity's tag constant have to be reachable from it. Their visibility still needs checking. The test should pin down both hammer counts, 11 and then 1, and the dialog item counts, 1 and then 10.